Opening refer and earn from the main screen starts the screen straight away, without the signed-in user's refer link. The screen should open only once the user's details have been fetched and their refer link is known. Without that link the user has nothing to share.

Right now openReferAndEarn in MainActivity starts ReferAndEarnActivity at once. The fetchUserDetail coroutine on HomeViewModel already emits data?.referBranchUrl into referUrlSharedFlow, but HomeViewModel has no such flow, so nothing delivers that link to the main screen. I'm declaring referUrlSharedFlow on HomeViewModel as a MutableSharedFlow<String?>. I'm also exposing liveEvents, which maps each value through orEmpty(). A null result still emits, and the comment in fetchUserDetail says collectors have to handle a missing URL, so the collector gets an empty string instead of a null. A new ReferAndEarnCollector, started with launchWhenStarted next to the other collectors, opens the screen on each emission. openReferAndEarn now only triggers the fetch, and it returns early when there is no logged-in user id.

The flow has no replay. An emission that arrives while nothing is collecting is lost, and that needs a look. I still need the import for map. The test should mock the user-detail endpoint, call fetchUserDetail, and assert that ReferAndEarnActivity is started.